Views in the history meeting detail screen are still looked up with explicit casts, such as `(RecyclerView)` and `(ProgressBar)`, in front of `findViewByIdInRoot`. The casts are noisy and redundant, and probably raise redundant-cast warnings. These lookups should read as clean assignments, consistent with the other fragments being tidied the same way.

In `initRecyclerView` the fragment assigns `recyclerView` from `findViewByIdInRoot(R.id.recyclerview)` with a `(RecyclerView)` cast. Later it assigns `loadingBar` from `R.id.loading_pb` with a `(ProgressBar)` cast. `emptyView` already goes without one, probably because its field is a plain view type. The lookup helpers across the project are probably becoming generic, so the return type is inferred from the assignment target. The casts then say nothing the compiler doesn't already know. I am dropping the casts rather than keeping them for clarity, because the same cleanup is happening in `HandUpFragment`, `ConfChatFragment`, `BaseEditVoteFragment` and `InConfMainFragment`, and one style is easier to read.

Behaviour should not change. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at the assignment, only through the compiler-inserted cast. Where a lookup is passed straight into a constructor rather than assigned, as with the ViewStub arguments elsewhere, overloads could make inference ambiguous. That needs a check wherever the compiler complains. A test only needs the module to compile and the detail screen to inflate with the list and progress bar bound.